The example tip view can only be filled from the newer review-model sentence example. Screens that still hold the older word and example beans have no way to show an example in it. They should be able to show its English and Chinese text, type and source there too.

Today ExampleTipView exposes bindExample, which takes a word and a SentenceExample from the review model and does the rendering. Callers that still work with the older db.learn BaseWord and db.bean Example classes cannot use the view without converting the data themselves. That conversion would likely be repeated at each call site.

I'll add a setData(BaseWord, Example) that copies example_en, example_cn, example_type and example_source from the old Example into a fresh SentenceExample. It then passes that to bindExample with a null word, so the rendering path stays in one place and I don't add a parallel binding routine. The word is not used, which I take to match how bindExample presents examples, but I should check that bindExample really tolerates a null word. I should also check that any other SentenceExample fields it reads handle defaults. A test should assert that the four copied fields reach the view and that a null word does not crash.